The home screen activity no longer builds against the shared home components and the more-options callback it relies on. Its calls to the top app bar, the bottom navigation container and the home nav host use argument names those composables no longer accept. It reads the view background colour in a form that no longer resolves. Its more-options click handler no longer has the shape the interface expects. The activity needs to compile and behave exactly as before: same bar, navigation, background colours, and Info keeping the menu open while other options close it.

Right now HomeViewActivity builds its Scaffold from ZDHomeTopAppBar, ZDHomeBottomNavContainer and HomeNavHost, and passes everything by name. It passes homeContentType, activity and actions to the top bar. It passes homeBottomNavState and onDestinationSelected to the bottom bar, and calls presenter.navigateToDestination with navTarget. It passes uiActions, leftOptionsActions and settingsViewState to the nav host. Those names are what break the build. The composables and the presenter method probably now expect selectedPane, sortOption and topAppBarActions, then navState, onItemClick and destination, then presenter, action and settingsViewSate. I'll spell that last one exactly as the parameter is spelled, odd as it looks, so the named argument binds. The values stay the same: the selected page, the filter state, the activity itself and the presenter go where they went before.

The background colour is the second problem. Both the scaffold's containerColor and the compact-device branch of containerBackgroundColor read viewBackgroundColor as a property. That no longer resolves, so I'll call getViewBackgroundColor() in both places. The non-compact branch keeps componentBackgroundColor. I'm leaving the names alone rather than adding a local alias or a property wrapper in the activity, because a second name for the same colour would just drift. Using the function form directly keeps the activity matched to what it consumes.

The third problem is the more-options handler. onClick(listDataModal, option) no longer overrides anything. The form I need to match takes an extra nullable android.content.Context and returns a Boolean. I'll change the signature and keep the body as it is: InfoSection keeps the menu open so the info section can show, and every other option runs its action and then calls presenter.moreViewState.hide(). Since every option is dealt with there, the method returns true at the end. The callers appear to ignore the result, and I'll say so in a short comment so nobody reads the Boolean as meaningful. The context argument goes unused because the activity already acts as its own context. HomeViewSearchActivity implements the same callback and gets the identical signature change and return. Any other implementers probably need the same treatment, and that still needs checking.

I'm not changing what the top bar, bottom bar or nav host do. The remember keys on the item-click lambda stay this@HomeViewActivity and navController, so the lambda is not rebuilt on every recomposition. The only behavioural surface is the onClick return value, and since it is always true, nothing that ignores it can change.

Tests should check that InfoSection leaves moreViewState visible while any other option hides it, and that onClick returns true in both cases. They should also check that compact devices get the view background colour as the container colour and larger ones get the component colour. Beyond that, compiling the activity is itself the main check that every named argument binds.